Several test classes each keep their own copy of the check that a failed request showed the error toast and hid the loading view. The copies differ slightly, one comparing against the literal "Error". The check should be defined once and shared so the failure tests stay consistent.

In DashboardJobsTest the offline-click test does its own work. It waits until ShadowToast.shownToastCount() is 1, compares the latest toast with context.getString(R.string.error), and checks that R.id.loading_view on the result screen is GONE. ProductJobsTest, SellJobsTest and CommunityJobsTest each hold a private or package-level failed helper that does nearly the same. CommunityJobsTest compares against the hard-coded "Error", and SellJobsTest uses its shown() helper for the loading view. CommunityJobsTest also owns a waiting() helper for a fragment's overlay.

I am moving these into AppTestSupport. There will be one failed(View, int) and one failed(Activity, int) overload, which looks up the screen's loading_view. The expected text is read from R.string.error through RuntimeEnvironment.getApplication(), so no test depends on a literal. waiting() moves there too. In DashboardJobsTest the inline checks become AppTestSupport.failed(result, 1), and the ShadowToast import goes away. Toast counts are cumulative per test, so every call site has to keep passing its running count. Any file still calling the old local helpers needs a look.